The cutlery product's id, 1139, is hard-coded as a literal in the Order cutlery-and-hash processing, and other magic product ids appear elsewhere in the app. Give these ids a single named, shared definition. Then a change to an id happens in one place, and readers can tell what the number means.

In Order, processCutleryAndHash and the later loop both compare product.productId against 1139L. A match is removed through the iterator, and the other items get the order's hash. In the second loop the hash is stamped before the check, so even the dropped cutlery items carry it. The KDoc and the inline comment also name 1139 directly. Nothing tells a reader that 1139 means cutlery, and the same id may be duplicated elsewhere. The Wok fragment, for example, has its own bare 996 for rice. I am putting the id on Product as a named constant, since Product is the model these ids belong to and other files can import it, as the Wok fragment will for its rice id. A private constant inside Order would not serve them.

The constant has to stay a Long so the comparisons keep their current type. The ordering of the hash stamp relative to the removal must not change. I will update the comments to use the name rather than the number. Other uses of 1139 across the project still need a search. A test should confirm that items with the cutlery id are still removed, that the rest receive the hash, and that a null items list leaves productsIds unchanged.